Some local variable names in StatementBinder's batch-binding code do not match what they hold. One holds the temp table's column count but reads like an index, and another holds the raw parameter value but has a bare numbered name. Readers can misread how rows are sized and how parameter values are handled. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the batch loop of StatementBinder, `tempIndex` holds `this.tempTable.getColumnCount()`. It is used only to give each row `Vector` its capacity and then `setSize`, so every row has one slot per temp-table column and unnamed columns stay null. Calling it an index suggests a position, which misleads. I will rename it `columnCount`. `value0` is what `param.getValue()` returns before the code chooses between keeping an `InputStream` as is and converting it through `LiteralValue.fromObject`. `rawValue` says that plainly.

This is a rename only. The stream branch, the exception on an unbound parameter, the `convertValue` path and the running `pi` counter keep their logic. Both names are local, so no other file depends on them. I still need to check that neither new name is already in use in that method. The behaviour to keep is: rows still sized to the column count with nulls in unnamed columns, streams passed through untouched, and other parameter values converted to literals.